The speech tests switch off automatic voicing before every test, so nothing checks that a fresh translation is spoken aloud on its own. I want the suite to show that, with the automatic setting left as it is, translating "你好" voices "こんにちは" in Japanese at normal speed. After that, pressing the home speaker button with a stored speed should speak it again at that speed. The history speaker test should keep passing with automatic voicing turned off. Without this, a break in automatic playback of translations would go unnoticed.

Right now the setup does everything before any test runs. It builds MainActivity, writes "auto" = "off" into the "data" preferences, types "你好", clicks btn_translate and waits for "こんにちは". The helper engineAndPlayback waits only until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and then drives that engine. Because "auto" is forced off and the translation already happened in setup, no test can see whether the app speaks a translation by itself. A test also can't choose the preference before translating, since translating has already run by then.

So I am pulling the typing, clicking and waiting out of setup into a private translate() method, and dropping the global "auto" write. The home speaker test becomes one flow. It translates and lets the automatic playback come up, then checks the synthesized text, Locale.JAPANESE, and a speed of 1.0 on SpeedRecordingMediaPlayer. Then it stores voicespeed 3, clicks btn_speak_translation, and checks the text again and a speed of 1.5. That relies on automatic voicing being on when the preference is unset, which I believe is the default but still want to confirm. The history test sets "auto" to "off" itself before calling translate(), so it keeps its single-engine behaviour. Its 1.0 speed check moves to the automatic playback step, where the default speed is exercised more naturally.

The main difficulty is the second playback within one test. If I just wait for a non-null instance, the wait returns at once with the engine from the automatic playback. I would then simulate results on a stale object. Setting up a fresh engine anyway is the wrong fix, because I need the one the app really created. So engineAndPlayback takes the previous engine and waits until the latest instance differs from it. Callers pass null when no engine exists yet. It also clears player before waiting. The rest of the helper probably waits on player via the ShadowMediaPlayer create listener, and a leftover reference would satisfy that wait too early.

Since SpeedRecordingMediaPlayer.speed is static, each assertion must come after its own playback has run, and the reset and new-engine waits keep them in order. What the tests should pin down is this. Automatic voicing happens without any speaker button press, in Japanese, at 1.0. A later manual speak creates a new engine with the same text at the stored 1.5 speed. With "auto" off, the history source speaker still voices "你好" in Locale.SIMPLIFIED_CHINESE.